The launcher test that starts the app the way users do captures the main screen too early, and under conditions that leave the video feed blank. It waits a fixed two seconds and snapshots whatever is there. The host is not on Wi-Fi, and its player does not know the feed's videos, so autoplay never gets a chance. It should start the feed on Wi-Fi with the feed's videos playable, and wait until the first video is actually playing. The screenshot then shows a real frame instead of the placeholder. It should also report whether that first video is playing.

Today AppLauncher starts the replacement server, calls Support.startMain, then busy-waits until two seconds of wall time have passed before reading the list and drawing the screen to target/main-screen.png. That sleep proves nothing about the feed. The player has no media info registered for the feed's video URLs, and the shadow connectivity manager has no Wi-Fi network set. So autoplay, which probably depends on play mode and network type, never starts. What gets captured is the video background, not playback. I plan to call the Support helpers for registering the feed's videos and setting Wi-Fi before starting main. Then I'll replace the timed wait with a condition: the first AttentionVideoView2 in the list reports isPlaying, and its video_bg child is GONE.

Waiting on a condition rather than a longer sleep makes the screenshot reflect the state I care about. It also finishes as soon as playback is visible. startMain now waits until a video row exists, so list.findViewById(R.id.video) should return a view rather than null. If autoplay never starts, waitFor presumably times out and fails loudly, which is better than a silent wrong picture. I also print "first video playing" alongside the rows, so a run shows the outcome. The class comment needs to say it runs on Wi-Fi with the videos known. The server is still stopped in the finally block.